The app still serializes warehouse transaction lines and statement data through the in-house `json.JsonSerializer` wrapper. Other classes already use Gson annotations such as `@SerializedName` and `@Expose`. We want all JSON handling to go straight through Gson, so the project has one serialization path and the wrapper can be retired.

In the stock-taking fragment, two places build `transactionLines`. Each one creates a `JsonSerializer`, calls `toJson`, logs the result under "hula", and posts it. The wrapper appears to be a thin layer over Gson. Elsewhere, callers use it through both `toJson` and `serialize`, and `StatementUtils` pairs it with `reflect.TypeReference`. Keeping the wrapper means a second API that does the same job. I'll swap the import for `com.google.gson.Gson` and replace each `new JsonSerializer()` with `new Gson()`, keeping the local variable names so the rest of the code reads the same.

A plain `new Gson()` only matches the old output if the wrapper applied no custom settings, such as null handling or an `@Expose` filter. That still needs a look. The other callers move too: `serialize` becomes `toJson`, and `TypeReference` becomes `TypeToken`. A test should pin down that a transaction-line payload comes out with the same field names before and after, and that `StatementModel.clone` still round-trips.